The tests that launch ContainerActivity, such as CoursewaresFragmentTest, NotificationServiceTest and DownloadHistoryFragmentTest, build their intents with hand-typed extra keys like "title", "className" and "bundleExtra1". DecryptActivityTest does the same with "className", "path" and "destPath". If a key is ever renamed on the activity side, these tests keep compiling but quietly stop passing the right data. The tests should use the keys the activities themselves define, so a rename breaks them at compile time.

Right now each test that opens a fragment through ContainerActivity writes the intent keys as string literals: "title" for the toolbar title, "className" for the fragment to host and "bundleExtra1" for its arguments. The open helper in CoursewaresFragmentTest sets all three. The leave-then-fail test, like the NotificationServiceTest and DownloadHistoryFragmentTest setups, sets only the class name and, where needed, the bundle. DecryptActivityTest repeats the pattern with its own literals for DecryptActivity. The tests are only right as long as those strings happen to match what the activities read, and nothing checks that they do.

I'll point every test at the public key constants on the activities: ContainerActivity.TITLE, CLASS_NAME and BUNDLE_EXTRA_1, and DecryptActivity.CLASSNAME, PATH and DESTPATH. I probably still need to confirm those constants exist and hold the exact strings the activities read, so that this is a pure rename with no change in behaviour. I'm not adding a shared test helper that builds the intent, because the tests set different subsets of extras and a helper would hide that. No new test is needed. The existing ones already check that the fragment opens and, in one case, that the content observers on SyncTaskInfo.CONTENT_URI are the same count after leaving. They should pass unchanged.